The compiler flags explicit casts that are now redundant, and FrameCardDetector and related classes carry them around proxy lookups and DAQ data reads. These casts clutter the code and hide the fact that the APIs are already typed. They should go without any change in behavior.

In FrameCardDetector, the DAQ read casts `this` to DataListener before passing it to getData, even though the class probably already implements DataListener. The xadmin lookup casts the result of getMBeanProxy to XAdminMBean. The sibling call sites in CardDetector, XAdmin and ServicesManager make the same proxy casts. ServicesManager also casts the result of URITreeNode.create to URINode. The likely cause is that getMBeanProxy now infers its return type from the Class argument, so these casts are redundant warnings. I drop them rather than suppressing the warnings, since suppression would keep noise that no longer guards anything.

The `(D)` cast on the getData result has to stay, because that value is still untyped for the generic D. Any remaining getMBeanProxy callers outside these files need a look, and so does any URITreeNode.create whose declared type differs. A clean compile with no new warnings is the main check. Behavior is unchanged, so the existing tests should still pass.